Each time a context menu is shown, the code that disables placeholder-only items registers another Show listener on their submenus. The listeners pile up with every showing and the same work runs again and again. Showing a menu repeatedly should leave exactly one such listener per submenu.

In MenuEventListener, disableEmptyItems walks the menu items. When an item's action is an EmptyMenuAction, it disables the item and adds a new ParentMenuDisableListener to the item's submenu for SWT.Show. This pass runs every time the menu is shown, and nothing checks whether a listener is already there. So the submenu gathers one more ParentMenuDisableListener on each showing. I could keep a set of menus already handled, but that state could go stale when menus are disposed or rebuilt. The menu's own listener list already holds the answer, so I ask it. Before registering, I scan menu.getListeners(SWT.Show) for an instance of ParentMenuDisableListener and skip the add if one exists. The item is still disabled on every pass, as before.

The same pattern probably exists in the sibling listeners. MenuShowHandler and MenuEnablementListener need the same guard. MenuShowHandler also re-adds itself to submenus, so there I remove it before adding it again. A test should show a menu several times and then assert that exactly one handler is left on a submenu's Show event.